The supervisor thread that watches the dtvfs device has two defects. It reads the registered contexts without any synchronization, so it races with code that adds or removes contexts. It also leaks the device file descriptor each time a poll error reports the device as gone. Both need fixing so that repeated device loss and reconnects stay stable.

isPowerOff walks mContexts.keySet() to take the first registered Context and get its PowerManager. It does this without holding any lock. Other threads probably register and unregister contexts under mSupervisorLock, so this unguarded iteration can hit a ConcurrentModificationException or see a stale map. I'll wrap the loop in synchronized(mSupervisorLock). I keep the isInteractive() call outside the block so the lock is held only long enough to pick a context and get its PowerManager. I still need to confirm that every other access to mContexts uses mSupervisorLock.

In the supervisor loop, when IOUtils.isPollFdReadyForError fires for fd, the code calls notifyDeath() and then sets fd to -1 without closing the descriptor. Each device drop and reopen therefore leaks one fd. I'll call IOUtils.close(fd) before resetting it. I should check that notifyDeath does not use fd itself, and that no other exit path drops the fd unclosed. A test should cycle device errors repeatedly and assert that the process's open fd count does not grow. A second test should register and unregister contexts while isPowerOff runs and confirm no exception is thrown.